The main tab activity is hard to read. A tab image field has a misspelled name, "memeber". The public method that the handler calls to jump to the driving-manual (driver) tab is called onLine, so it reads as if it opens the Online tab. The back-key "press again to exit" check compares against a bare 2000. Please make the names say what they do and give that interval a name. Behaviour must not change: message 291 still opens the driver tab, icons highlight as before, and double-back exit works the same.

In this activity, the handler reacts to message 291 by calling onLine(). The Chinese comment there says it switches to the driving-manual page. The method's own comment says it has the same effect as tapping imageView1, and it sets MitaVo.currentIndex to 1 and calls resetIcon(1). Index 1 maps to main_driver, which is bound to imageView1, while main_online is imageView2. So the name onLine points at the wrong tab, and anyone reading the handler would expect the Online page. I want to rename it showDriver(). I am not changing the switching logic. I am only making the name match the page it shows.

The field main_memeber is a typo for main_member. It is declared next to the other tab images, assigned from imageView4 and registered as a click listener. In resetIcon it gets the n5 and s5 backgrounds for index 4. I will rename every use in this file. There is also a field named main_addmemeber_icon with the same misspelling. I am leaving it alone here to keep this change limited to the tab fields and the method rename. It can be fixed in a later cleanup.

In onKeyDown, the back key checks whether System.currentTimeMillis() minus exitTime is greater than 2000. If so, it shows the R.string.close toast instead of exiting. I will compare against a named constant, MAXTIME, instead of the literal. I still need to check whether MAXTIME already exists in this class. If it does not, I have to declare it with the value 2000, or the second back press will behave differently. The trailing comment still mentions 2000. That is still accurate as long as the constant keeps that value.

onLine is public, so another class may call it. Before I rename it I need to search the project for outside callers and update them, or the build will break. The same goes for anything that reaches main_memeber directly, though that is less likely. To test, I would send message 291 to the handler and check that the driver tab shows, currentIndex is 1 and its icon is highlighted. I would also tap each tab, including the member tab, and confirm the n5/s5 backgrounds still switch. Finally, pressing back twice within the interval should exit, and pressing it twice with a longer gap should only show the toast again.